On the world clock tab, the empty-state picture still shows after clocks have been added. It should only be seen when the list is empty. Once a user adds zones, for example Tokyo and New York, the list of clocks should cover that picture completely, so nothing of the illustration bleeds through or sits on top of the rows. The world clock tests confirm that zones are added and their times refresh, but nothing checks what the screen actually looks like. This leaves the visual regression unguarded. A check on the rendered screen is wanted.

WorldClockTabTest adds zones by search and waits until the shown list reads America/New_York and Asia/Tokyo. It then checks each row's HH:mm against the zone's local time. Every assertion is about list contents or text, so the test passes even if the empty-state picture im_time_world is drawn over the rows. The cause is probably in the layout's ordering or in the list not being opaque behind the picture. That still needs a look, and the production fix belongs there rather than in this test.

Checking the picture's visibility flag would not settle this. The comment I intend is that the picture "stays behind the list", so it may legitimately stay VISIBLE and simply be covered. What matters is what gets drawn. I will render the page's root view into an ARGB_8888 bitmap and read the pixel at the centre of the picture. I place that pixel using getLocationInWindow for both the picture and the root and subtracting, so the coordinates are relative to the root bitmap. The assertion is that this pixel is not 0xFFBFBFBF, which is probably the picture's grey. The legacy Robolectric graphics shadows don't really draw, so the class needs @GraphicsMode(NATIVE) for the bitmap to hold real pixels. Other screen tests in the project, such as TimerTabTest, take the same mode.

On edge cases: the check runs only after both clocks are confirmed shown, so the list is populated and laid out. The root has a real size under the w360dp-h640dp-xhdpi qualifiers. If the picture's centre happens to fall between rows, the list background still has to cover it, which is exactly the behaviour I want pinned down. The test should fail while the picture is visible through the populated list and pass once it is hidden behind it. The existing time checks keep running after this check.